When the access token stored on the device has already expired, opening the dashboard should still work. Both the clock status and the work site should load after a token refresh, and the kiosk should stay on the dashboard instead of failing or leaving it.

When the dashboard opens, it runs two separate backend loads with the stored token. One fetches the current clock status and the other fetches the organization's work sites. The work-site load now also saves the chosen site through setCurrentSiteId so photo uploads can send a site_id. If either load fails on an expired token, the kiosk shows stale state or loses the site for uploads. If that failure leads to a sign-out, the dashboard probably closes. The likely weak spot is two requests hitting the expiry at once. Each may try to refresh on its own, and if the refresh token is single-use, the second attempt can fail.

I'll make the refresh path in both loads cope with this, so one refresh serves both or a second refresh tolerates the first. The test signs in, then calls saveTokens to overwrite the access token with "revoked-token" and an expiry of -10 while keeping the refresh token. It opens the dashboard and checks three things: "⏸️ Currently Clocked Out" appears, "Work Site: Main Yard (45.000000, 9.000000)" appears, and the activity is not finishing.